Recognizers report failures to their callers as bare numbers: 20003 for no voice and 20001 for no result. These codes are opaque and easy to mistype, and each engine repeats them. Errors should be reported through the shared, named error codes that callers already use, so that every engine stays consistent.

Today SrecRecognizer calls onError(20003) when heard is null. After collecting results under mLock, it calls onError(20001) if mRecognitionResult is empty, and onResult otherwise. The same literals are hard-coded in both AsrRecognizer variants. The iFlytek and MSC clients also map vendor codes to 20000, 20001 and 20003, and the timeout in AbstractRecognizer uses 20004. I want one source of truth, so I'm replacing the literals with constants on RecognizerController: ERROR_NO_VOICE, ERROR_NO_RESULT, ERROR_NO_NETWORK and ERROR_TIMEOUT. Engines already import from that class's voicerecognition package.

The constants have to keep the existing numeric values, because callers probably compare against the numbers. I'll check that RecognizerController defines them exactly that way before relying on this. In SrecRecognizer the only change is the import and the two calls, and control flow stays the same. A test should feed a null heard and expect the no-voice code, then feed an empty result set and expect the no-result code.